In ChooseTestAdapter1's convert method, the local variables holding the row's LinearLayout and ImageView are named iv_projection_back and iv_ad. Those names match neither the view IDs they are looked up by nor the views' roles. Readers have to cross-check IDs to follow the binding code. Rename the locals so each matches the view it holds. Behaviour must not change.

In convert, the view looked up by R.id.ll_choose_test1 sits in a variable called iv_projection_back, and the view from R.id.iv_choose_test1 sits in iv_ad. The first is a LinearLayout, so its "iv_" prefix is misleading. Neither name says which ID it came from. The code still binds correctly: the title text comes from item.title and its color from item.flag, the thumbnail goes through ImageLoadUtil.loadImg, and the background switches between choose_test_bg_on and choose_test_bg_off. Someone checking the comment about keeping the text color and background in step has to work out which variable is which.

I'll name each local after its ID, ll_choose_test1 and iv_choose_test1, and update the one place each is used. I'm not touching the IDs themselves, because they probably belong to the layout XML. This is a pure rename with the same lookups and the same flag-driven branches, so there is no new behaviour to test. A compile check is enough, plus a quick look that the background still follows item.flag.